The virtual device setup in VirtualDeviceManager carries redundant casts: Class.newInstance() results are cast to com.lm.fm.plugin.VirtualDevice, and getProperty results are cast to String. This clutters the code and triggers compiler warnings. Behaviour must stay exactly the same.

Both branches of the properties check instantiate DefaultVirtualDevice through its class literal. DefaultVirtualDevice.class is a Class<DefaultVirtualDevice>, so newInstance() already returns that type. It is probably a VirtualDevice implementation, since the existing cast and the later call to init() depend on it. The cast to com.lm.fm.plugin.VirtualDevice therefore adds nothing. If virtualDeviceProperties is a java.util.Properties, as the method name suggests, getProperty already returns String, and the String cast is noise too. I drop these casts and leave the branch structure alone. Both branches still create DefaultVirtualDevice, and the else branch still only logs deviceName.

The same redundant class-literal cast appears in DeviceManager around MidpDevice, and I tidy it in that file as well. The checked exceptions from newInstance() keep their current handling. No test should be needed beyond a clean compile and confirming that the same two log messages still show up, one for each path.